On the first page of the paged individual-detail screen, the time-share chart's right axis reads 0.00% at the top. It does not show the change from the previous close. The axis should show the real percentage change so the chart tells users how far the price has moved.

Today TimeShareStockChartModuleFragment builds a fresh KChartConfig, myChartViewConfig, when it sets up the StockChart in mMaxBugChartView. That config never receives the base price if the panel's PanelUpdateEvent arrived earlier. The close that came in the event is probably stored in baseClosePrice. The new config starts without a base, though, so the right axis computes its percentages against nothing and shows 0.00%. This most likely hits the first paged page because its event lands before the view is set up. The fix is to seed the new config with setBasePrice(baseClosePrice.toFloat()) right when it is created, before the chart type and colours are set. I prefer this to delaying or re-sending the event, because it covers both orderings: if the event comes later, it should still set the base as before.

For the test, in DetailChartsTest I open pagedPage(0) and find the IndividualDetailFragment's StockChart. I wait until entries are loaded and rightAxisAbove(chart) returns a value, and then wait for that label to be something other than "0.00%".